The quick-delivery screens share a helper object that gives them one-item lists of interaction providers and theme colours. It has no way to give them the renderers their snippet lists are built with. Each screen therefore has to assemble those renderers itself. The screens should get the common snippet renderers from the same shared helper, wired to whatever hears their taps.

Today the helper object offers two things: wrapping a single item into an ArrayList, and reading a theme attribute's colour with a fallback of 0. The screens also need renderer lists for their snippet lists, and nothing here provides them. I'll add one central method that delegates to SnippetRendererProvider.getRenderers, passing along the interaction provider that hears taps. I type it loosely as Any?, because callers pass different kinds of listener. The screens probably call it under different names depending on their shape. A header-aware list would call getRVConfigList, and a widgetized page whose view model hears taps would call getViewRenderers. So I'll add both as thin aliases that forward to getSnippetRenderers. That way no call site needs its own logic, and the lists can't drift apart. Every method gets @JvmStatic so Java callers keep the plain static form.

A null provider should pass straight through, leaving it to SnippetRendererProvider to decide what to do. It still needs a check that it tolerates null. A test should pin down two things. The three entry points must return equivalent lists. The provider must reach the renderers that handle taps.